The screen classes are full of explicit casts on `findViewById` results, such as `(Button)activity.findViewById(...)`. They no longer add anything and they clutter the code. The cast-free form should be used throughout, including the map screen, and behaviour should stay exactly the same.

In `MapFragment`, `inflate` casts the result of `activity.findViewById(R.id.map_button)` to `Button`. `show` does the same for `R.id.map_view`, casting to `MapView` before it calls `setMap(getGame().getMap())`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project's compile SDK now declares it generic, `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable type, so the casts are redundant. I still need to confirm that setting. Other screens have the same pattern and are being cleaned up alongside.

I'm only dropping the casts and keeping the declared types `Button` and `MapView`, so inference still has something to target. The existing null checks stay as they are, so a missing view is still skipped. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new for a test to pin down beyond the screen still inflating and the map refreshing, and a clean compile covers most of that.